The hand-written `_Factory_Impl` classes for assisted-inject factories, such as the one for `LocalStorageCleanerWorker` and the state-holder and view-component factories, cannot hand out their factory as a Dagger `Provider`. Components wiring these factories need a `Provider` of each interface, built from the delegate factory, to bind and inject them like other dependencies.

Today each `_Factory_Impl` has a constructor taking its delegate factory and a `create` method that builds the target. For `LocalStorageCleanerWorker_Factory_Impl` that method pulls `removeLocalInactiveGamesInteractorProvider.get()` from the delegate on every call. Nothing turns the impl into a `Provider<AssistedWorkerFactory>`, though, so any component that wants one has to wrap it by hand. I'll add a static `create(delegateFactory)` that returns `InstanceFactory.create(new ..._Factory_Impl(delegateFactory))`. A plain lambda or an anonymous `Provider` would also work, but `InstanceFactory` matches how Dagger exposes a fixed instance, and it gives back the same impl on every `get()`.

Because the impl holds no state beyond the delegate, sharing one instance is fine. Each create that uses the delegate's providers still fetches its dependencies per call. The same method belongs on every sibling impl. The calling components probably need updating too, and that still needs a look. A test should check that `get()` returns the same impl each time and that `create` on it still builds a worker using the delegate's interactor.